The settings popup refers to engine types by short, unclear names such as a_2, b_2, g_2, org.andengine.c.g.e, org.andengine.opengl.d.d.d and org.andengine.d.a.a.a.a.a.k. Anyone reading or changing the popup has to guess which of these is a sprite, a text label, a scene or a texture region. The popup's type names should match the engine's normal, readable class names. Its behaviour must not change: layout, toggles, coin row and buttons stay exactly as they are. The other popups that use the same engine types need the same treatment so the code stays consistent.

Today SettingsPopup builds its panel from engine classes whose names say nothing. The base entity is a_2, text is b_2 with options org.andengine.c.h.c and alignment g_2.CENTER, and sprites are org.andengine.c.g.e. Texture regions are org.andengine.opengl.d.d.d, texture-pack regions are org.andengine.d.a.a.a.a.a.k, and the parent scene passed to the constructor is org.andengine.c.e.f. Working out what these are depends on reading how they are used. For example, b_2 takes a font, a string, a character capacity and a vertex buffer manager, so it is a text label. It is easy to mistake one for another.

I am renaming each of these to the engine's normal name and leaving the logic alone. a_2 becomes Entity, b_2 becomes Text, org.andengine.c.h.c becomes TextOptions, and g_2 becomes HorizontalAlign. org.andengine.c.g.e becomes org.andengine.entity.sprite.Sprite. The plain texture region becomes org.andengine.opengl.texture.region.TextureRegion, the texture-pack region becomes TexturePackTextureRegion under the texturepacker extension package, and the scene parameter becomes org.andengine.entity.scene.Scene. The three short names that were imported become imports of Entity, Text and HorizontalAlign. Everything else, such as Sprite and TextureRegion, stays written out in full, as it was before. That keeps each edit a pure rename, and the file stays easy to compare with its sibling popups.

I am deliberately not touching the game's own layout helpers under org.andengine.c.a: the centre-point helper e, the stretchable panel i, the grid k, the point type n, and the easing reference org.andengine.e.h.a. They are not part of this rename set. Other files point their layout import back to org.andengine.c.a.n rather than an entity.layout package, which confirms those helpers keep their current home. Renaming them as well would mix two concerns into one change.

Because the new names must line up type-for-type with the old ones, the same changes have to happen wherever these types appear. That includes the Popup base class and its constructor, MainActivity's getTexture, texturePackStars, getFont and getVertexBufferObjectManager, and the button classes CloseButton3, SubPanelButton, DoubleClickToggleButton, ConfirmButton and SoundToggleButton. All of them except SoundToggleButton are now assigned to Sprite variables, so they must extend Sprite. LevelPopup, ScorePopups and the row layout class j need the same treatment, including the modifier types ScaleModifier, MoveModifier, SequenceEntityModifier, LoopEntityModifier and AlphaModifier. The remaining files still need a look, so I don't leave mismatched signatures behind.

One subtle spot is in buildCells. regionCell is declared as a plain TextureRegion but gets its value from texturePackStars.get(15), while the icon regions next to it are declared as TexturePackTextureRegion. This only compiles if TexturePackTextureRegion is a subtype of TextureRegion. The old names had the same relationship, so it probably holds, but I want to confirm it. The casts in buildBackground and buildTitle from activity.getTexture must also still point at the right type.

The main check is that the project compiles and the popup behaves exactly as before. The background should stretch to popupWidth by popupHeight with 55 insets. The close button should stay flush with the right edge and be registered as a touch area. The sound label should keep its 16-character capacity and 0.6 scale, right-aligned 3 pixels from the top. The coin row should keep its six-character capacity and stay horizontally centred. The main-screen cell should still appear only when the scene name contains "ScreenMain". A screenshot comparison of the settings popup on the main screen and on a game screen would pin this down.